In the mobile-number screen used for social login, the step that validates the number before requesting an OTP has duplicated logic around restoring the digits-only input restriction. Both branches do the same thing. The code should be simplified so the restriction is always restored, with no change in behaviour.

In `validateAndRequestOTP`, calling `setInputType(InputType.TYPE_CLASS_PHONE)` replaces the digits-only key listener. The method then re-applies `DigitsKeyListener.getInstance("0123456789")` separately in both the valid branch and the else branch. The two calls are identical, so the branching only duplicates them. I will restore the listener once, right after the input type is set and before `formValidator.validate()` runs. The method then only needs an `if` around `requestOTP()`. The comment also needs updating, because it describes restoring the listener on pass or fail, and afterwards it is simply restored right away.

Setting the listener before validating is fine. Validation probably reads the text, not the key listener, though that is worth a quick check. The Kotlin version of this fragment has the same duplication and should get the same cleanup. A test should confirm that the field keeps accepting digits only after both a failed and a successful validation, and that `requestOTP` is called only when validation passes.